The login screen fragment no longer builds. The SDK's entry class it relies on for the app id and for restarting login is now SbaSdk, and the inherited helpers it calls for finishing registration, Google login, Facebook login and reporting a finished login now have different names. The screen must work as before. The login page loads with the language and app id. Registration closes the dialog and reports the account. The Google and Facebook buttons and the remembered login type start the right flow. A failed quick login turns off auto login and falls back to the login dialog.

Today sbaLoginFragment gets the app id for the login.html query string from SbaImpl.getInstance().getAppId(). After a failed login it calls SbaImpl.getInstance().login(). It also calls regAccDone, googleLogin, fbLogin and notifyFastLoginByFragment, which it inherits from BaseFragment. The SDK entry point is now SbaSdk in the same instrument package. SbaSdk exposes getInstance() and getAppId() under those names, but its login entry is login_CAuxqaSGtTozegndwlt. In BaseFragment the finished-login notifier is notifyFastLoginByFragment_CAuxqaSGtTozegndwlt. So every one of these calls in the fragment points at a name that no longer exists. Why the names carry that suffix is unclear to me. I match them as they are.

I could add forwarding methods under the old names to SbaSdk and BaseFragment. That would leave two names for each operation, and callers could drift between them. Pointing the fragment straight at the current names is smaller and keeps one spelling. I will switch the import to SbaSdk and use the suffixed regAccDone, googleLogin, fbLogin and notifyFastLoginByFragment. BaseFragment probably declares regAccDone_, googleLogin_ and fbLogin_ the same way, but I still need to check that. The bare fastLogin() call in the login-type dispatch stays as it is. I need to confirm it still resolves, and check other fragments that import SbaImpl.

Behaviour to keep: the JS bridge methods loginGoogle and loginfb, and the "fb"/"gp" branches of the login-type switch, must reach the same Google and Facebook flows. In the failure path the order matters. setAutoLogin(false) runs before SbaSdk.getInstance().login_CAuxqaSGtTozegndwlt(). That method only tries the remembered account or guest when isAutoLogin() is true. Otherwise it opens the "Login" dialog. So this order prevents a retry loop. The app id in the URL now comes from the gameId passed to SbaSdk's init. If init was never called, getAppId() returns null, and "null" would end up in the query string, same as any unset field before.

A test should check that the fragment compiles against SbaSdk. The loaded URL should carry the lang and the app id given at init. Calling loginfb and loginGoogle through the bridge should start the Facebook and Google flows. A failed quick login should leave auto login off and open the login dialog without retrying the remembered account. A successful registration should finish the activity and report code and user to the login listener.